The floating real-time metrics monitor sets up its overlay window with raw numbers: the window type, pixel format, layout size, API-level checks, toast duration and intent flag. A reader has to know the platform's values by heart to see that 2038 means the application overlay type, -3 means translucent, or 268435456 is the new-task flag. This makes the setup hard to review and easy to get wrong when editing. The values should be written as the platform's named constants. How the overlay, permission prompt and surface behave must stay exactly the same.

The setup code in MetricsRealTimeMonitor builds floatParams with a ternary on Build.VERSION.SDK_INT >= 26 that picks 2038 or 2003, and passes -3 as the format. It adds the SurfaceView with RelativeLayout.LayoutParams(-1, -1). It gates the overlay-permission prompt on SDK_INT >= 23, shows the toast with duration 1, sets the intent flags to 268435456, and calls surfaceHolder.setFormat(-3). Each of these values has a matching platform constant: Build.VERSION_CODES.O and M for 26 and 23, TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT for 2038 and 2003, PixelFormat.TRANSLUCENT for -3, ViewGroup.LayoutParams.MATCH_PARENT for -1, Toast.LENGTH_LONG for 1, and Intent.FLAG_ACTIVITY_NEW_TASK for 268435456. Using them makes no change at compile time. The values are the same, and only how they read changes.

The rewrite is purely cosmetic, so I swap literals for constants one for one and keep every comparison exactly as it is. The >= against 26 becomes >= against O, and the >= against 23 becomes >= against M. The branch that returns early when canDrawOverlays is false stays in place. The existing comments still fit: the note that format -3 makes the window translucent is still true, so I leave it alone. I add an import for android.graphics.PixelFormat. ViewGroup has to be resolvable for MATCH_PARENT, and it probably already is, but the import block still needs a look to be sure. Other literals in this block, the 552 flags value and gravity 51, could also become named constants. The comment beside the flags already explains their meaning, though, so I keep this change to the values listed and avoid widening it.

The toast message text stays byte for byte as it is. The intent action string and the package URI are untouched. The surface still gets setFixedSize(i, i2), and the window still starts at x = i / 2, y = 0. On devices below O the window type still falls back to the system-alert type, and below M the permission check is still skipped.

There is little to test in behaviour because nothing should change. A check could confirm that floatParams.type is the application-overlay type on API 26 and above, and the system-alert type below it. It could also confirm that floatParams.format is translucent. Without overlay permission, the started intent should carry the new-task flag, and start() should not be reached. A build plus a manual run showing the overlay and the permission prompt is probably enough here.